Our demo and workload classes lean on a shared helper class with single-letter names: one method returns a bounded random int, one appends several strings to a list, and one builds a new list from strings. Calls read like `e.d(40)` or `e.z(list, ...)`, and even the comments have to say "added by e.z", so nobody can tell what a line does without opening the helper. Please give the helper class and its three methods descriptive names and update every caller and comment across the project. Behaviour must stay exactly the same.

Today every class in this group imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` supplies the ints fed into the repeated "product minus truncated quotient" calculations. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` creates the `ArrayList<String>` that later gets shuffled and picked from. The names are unclear. The code works, but the meaning of each call lives only in the reader's memory, and several comments have picked up the same opaque names ("A zero numerator returned by e.d", "Four are added by e.z").

The need is readability, not a fault in behaviour. I want the class name to say it is a bag of shared helpers, and each method name to say what it does: `randomInt` for the bounded random value, `addAll` for appending to a list, `newArrayList` for building one. A reader of `int den = SharedHelpers.randomInt(40);` then sees at once where the possibly-zero divisor comes from, and that matters because the surrounding comments warn that a zero divisor throws ArithmeticException.

I could replace the calls with plain JDK code instead, using `new Random().nextInt`, `Collections.addAll` and a list literal. That would quietly change semantics I have not re-verified, such as the exact bound and distribution behind `d(n)` or whether `p` returns a mutable `ArrayList`. It would also scatter the same few lines across many files. A pure rename keeps one definition, keeps every argument and call order as it is, and cannot change which values are produced. So I rename the class and its methods in place and keep them in the same package, which means the import lines change in name only.

What has to change goes beyond this file. `RandomDemo3`, `DummyWorkload`, `RandomDemo2` and further classes import the same helper and call `d`, `z` and `p`. Every one of them needs its import and call sites updated, or the build breaks. The helper's own declaration must be renamed too. I also need to check whether it has other members or callers outside these demo classes that use the old names, and whether anything refers to it reflectively or through keep rules, since a rename would silently break those.

For edge cases, I keep every numeric argument exactly as it is: 40, 126, 100, 150, 99 and the rest. The zero-divisor risk the comments describe stays where it is. I am only renaming the helper, not adding a guard. In the comments I replace each reference to `e.d` or `e.z` with the new names so the prose stays true. That includes the note in `formatComputedDate` about how many items each step adds and the note in `computeAndReturnQuench` about a zero value leading to ArithmeticException. Calls through other odd helpers such as `android.support.v4.media.a_2` fall outside this rename, and I leave them alone.

For tests, a full compile of the module is the first check that no caller was missed. Beyond that, a small unit test on the helper should pin its contract under the new names. `addAll` appends the given strings in order to the passed list. `newArrayList` returns a mutable list holding its arguments in order. `randomInt(n)` keeps whatever range `d(n)` had, to be checked over many draws, so the rename changes nothing at runtime.